Several button click handlers in MenuActivity build an Intent, point it at another activity in the app by full class name, and then never use it. Some of these are introduced by a "跳转页面" ("navigate to page") comment, which suggests a screen change that never happens. Anyone reading the handlers is misled about what a tap does, and the handlers carry dead objects and hard-coded class-name strings that look as if they matter. The handlers should contain only what they actually do, with their visible behaviour left as it is now. The same cleanup is wanted in the other menu activities that follow this pattern.

Each of these click handlers does its real work: it deletes files, runs SQLiteOpenHelper reads and writes, starts view animations, sleeps on a short-lived executor, and shows a toast. Mixed into that work are blocks that create an Intent and call setClassName with getPackageName() and a long activity class name. Examples are secondIntent and thirdIntent in the first handler, and intent2 and intent3 in the later ones. Nothing around them calls startActivity or passes the Intent anywhere else. So these objects are built and then thrown away, and the "跳转页面" headers above them describe a navigation that never occurs.

I could make the comments true by adding startActivity calls. That would change what every button does, though, and it would depend on those target activities existing and being declared. Nothing in these handlers shows that either holds. The conservative fix is to delete each unused Intent together with its misleading header and leave every other statement in place. That keeps the animations, the database work, the executor sleeps and the toast exactly as they are. The other MenuActivity classes in the project share the same pattern, including unused secondIntent, thirdIntent and intent2 locals, so I am clearing them in the same pass.

Before deleting, I will confirm that none of these locals is read later in its handler. If one were, the build would fail, so compiling is a direct check. Once they are gone, the android.content.Intent import may have no remaining uses in some files, and I will tidy it where that is true. A nearby comment in one of the other files talks about work that runs after an activity "has been asked to start". With no start call left, that comment probably needs rewording, and I will review it.

Behaviour should not change, so the checks are simple. Every module must still compile. Tapping each affected button must still run its animation, database and executor work, and still show the toast where one exists. No tap should open a new screen, and none did before.